DataBinderMapperImpl does not fully implement the DataBinderMapper contract: it has no answer for looking up a layout id by tag or for naming a binding variable id. It also reports a missing view tag through a helper name that needs to match the one the helper exposes. The mapper should satisfy the base class so the module builds and behaves predictably.

The mapper only overrides the view and view-array binding lookups. When a tagged layout id is positive and the view's tag is null, it calls ThrowingSettingsAdapter.raise with "view must have a tag". In the single-view path it then returns null. The helper's method should be named throwRuntime, so these two calls need to use that name; I should still check the helper's definition. I'll keep the message text and the null return in the single-view path as they are.

The base class also expects getLayoutId(String) and convertBrIdToString(int). This module maps no layouts, so I return 0 for any tag rather than trying to parse it, and null for any BR id because no variable names are registered here. Nothing is looked up, so there is no edge case beyond the fact that every input gives the same result. A test should check that getLayoutId gives 0 for any tag, that convertBrIdToString gives null, and that an untagged view reaches throwRuntime.